The playback-speed dialog listener in the video player ends each speed-change statement with a trailing semicolon. That is Java habit, not idiomatic Kotlin, and linters flag it. The statements in every branch of the selection handler should be cleaned up to read like ordinary Kotlin. This matches the wider tidy-up of the project's Kotlin sources and should leave how speed selection behaves unchanged.

In SpeedDialogListener's click handler, a `when(which)` maps indices 0 through 4 to speeds of 0.5, 1, 1.25, 1.5 and 2. Each branch sets `activity.speed`, builds `PlaybackParameters` from it into `activity.parameters`, and passes that to `activity.player.setPlaybackParameters`. In all five branches those last two statements end with redundant semicolons. Kotlin ignores them, but they are noise, and the same style pass elsewhere is turning `var` into `val` and renaming unclear locals. I am only dropping the semicolons. The branches repeat the same two calls, and folding them into a single speed lookup followed by one apply step would be tidier. I am leaving that out so this stays a purely cosmetic edit with no chance of changing behaviour. That includes any index not listed in the `when`, which still does nothing.

Nothing else needs to change, since the compiled output should be the same. No new test is needed. An existing or simple check would confirm that choosing each of the five options still sets `activity.speed` and the player's playback parameters to the matching value, and that an index outside 0 to 4 leaves both untouched.